Reading the shipping methods for a carrier and type fails with a NO_DATA error when nothing matches. That forces every caller to catch an exception for the ordinary case of "no methods configured". It should return an empty array instead, and raise errors only on real failures.

Right now JdbcReadShippingMethod collects the matching CO_SHP_MTH rows into a list. If the list is empty, it throws a DataException with NO_DATA and a message naming the carrier and type. So an empty search result is reported the same way as a failure, even though a carrier with no methods of some type is normal. I'll drop that check, so the list always becomes a ShippingMethodIfc[] and is set as the result, possibly with length zero. SQL errors still go through readError as before.

The class comment and the javadoc of readStoreSendShippingMethod in ReadShippingMethodTransaction have to say "empty when none matches" and "throws upon error". Callers that catch NO_DATA to mean "none" probably need a look, because they now get an empty array instead. A test should pin that unmatched criteria give a zero-length array and no exception, and that matching criteria still return the methods.